When a photo is submitted from the photo tab while the device is offline, the answer row is queued for a later retry, but it does not keep the path of the picture that was taken. Once the network returns there is nothing to upload, and the photo is lost. A queued photo answer should carry its picture's file path, and that file should still exist, so the retry can send it. Saving the camera picture should also not leave the tab half-updated when writing the file fails. A test should cover the offline case.

On submit, PhotoCaptureFragment fills in the answer row: remarks come from the text input or fall back to "none". If imagePath is non-empty, it either uploads right away, when the network is up, or stores the row unprocessed so setupContent can retry it. Nothing on the row records which file the photo lives in. That is fine for the immediate upload, but the unprocessed row never says which file the retry should send. The fix is to set the row's note to imagePath inside the non-empty branch. Whether the retry in setupContent actually reads note back still needs a look. I am relying on the existing comment that unprocessed rows are retried there.

A few nearby issues come up while I'm in this code. The reset after a submit clears photoFile and photoName but leaves photoSaved set, so the next photo could be treated as already saved. It should go back to false with the others. saveBitmap writes with a FileOutputStream that is closed only after the media scan and only if nothing throws. A try-with-resources around the write closes it reliably. The activity-result handler takes whatever saveBitmap returns and goes on to decode it and change the icon visibility. When the save fails and returns "", that leaves the tab looking as though a photo exists. Returning early on an empty path avoids this.

In the test class, the sequence that opens the photo tab, grants READ_EXTERNAL_STORAGE, taps the container, picks the first dialog item and feeds back a camera bitmap is currently inline in the long online test. I'll pull it into a helper, photoTaken, so the new offline test can reuse it instead of copying it.

The new test should take a photo, tick an option and clear the active network through the ConnectivityManager shadow before tapping submit. It then checks the marketIntelDao rows with flag false. It should assert that exactly one row is queued, that its note is non-null, and that the note names an existing file. The file check matters because a non-empty path alone would not prove the retry has something to upload. It does not show that saveBitmap actually wrote and closed the file. I pass the note as the assertion message so a failure shows the stored value. The existing online test keeps its assertions, and only its setup moves to the helper.